When a signed-in user opens Sentiments from the More menu and the server cannot be reached, nothing in the tests confirms that the screen stops showing its loading indicator. It could spin forever and no test would catch it. A regression test is wanted: with the server gone, Sentiments should appear and its loader should end, so users are not left on an endless spinner.

The existing tests in SentimentsScreenTest only cover Sentiments when the server answers: a row like "Gold" shows an end date and no close, while "Crude Oil WTI" shows a close. Nothing exercises a failed request. I want a test that signs in through the More tab, reusing PortfolioScreenTest.signInFromMore, then stops the server, clicks "Sentiments", and waits with settle until the screen is up and its loading_layout is no longer shown. Signing in has to happen before the server stops, because the sign-in itself needs the server.

The hard part is finding the screen. SentimentsPagerFragment may not sit directly in the activity's support fragment manager. It is probably nested under a host fragment for the More tab. Rather than relying on a view id or a specific container, I'll search recursively through each fragment's child fragment manager and return the first SentimentsPagerFragment. That keeps the test from breaking if the nesting changes. Inside the settle condition I need to handle the fragment being absent at first, or not yet showing. The check requires the fragment to be non-null and its view shown before testing the loader. Looking only for a hidden loader would pass trivially before the screen opens.